After signing in on the task centre, the sign-in streak bar does not redraw with the new streak, even though the header and button update. The bar should show the current sign-in progress as soon as new task data arrives, so users see their streak advance.

setTaskData stores the new SignInfo and only calls requestLayout. When the bar's size doesn't change, that probably isn't enough to get onDraw called again, so the old picture stays. There's also a second problem in onDraw: it bails out early unless getDaily_task() is non-empty. The streak dots belong to the sign-in data, though, so the guard should check getSign_task(). If sign_task is filled and daily_task is empty, the bar draws nothing. If daily_task is filled and sign_task is empty, the drawing code probably runs on an empty list.

I'll keep requestLayout, since the data could still change the measured size, and also call invalidate so a redraw happens either way. I'll update the doc comment to say so, and switch the null/empty guard to getSign_task(). The task-centre test should clear the bar's invalidated flag, click the sign button, wait for the header to update, and then assert the bar was invalidated.